Several explanatory comments in the game screen class run past the width that the file's other comments wrap to, so they are awkward to read in narrow editors and side-by-side views. Two comments also use the wrong words. The serve check talks about a "lap" condition, but the test is on triesLeft and successCount. The bar-slide comment says "scroll speed", but the variable is barSlideSpeed. Please rewrap the long comments to a consistent width and correct those two terms, so the comments match the code they describe. Behaviour must not change.

This class has many comments that explain non-obvious arithmetic and ordering. Examples are the button label width in the softkey setup, the order of setup in resetGame, the stat blend formula, the set-end rule, the power formula, the collider speed loss, and the layout numbers in updateLayout. Most of these comments wrap at a steady width. About a dozen overrun it by a word or two. Several of those leave a long line followed by a short tail, like "first." or "starts the toss." The code itself is fine. The cost is readability, because the overlong lines break the visual rhythm and wrap badly in narrow views.

Two of these comments are also wrong in wording, not just in length. In checkServe, the comment says commands are skipped "with bit 0x80 and the lap condition met". The condition in the inner if is triesLeft == 0 && successCount < 10, or 10 - successCount > triesLeft. Nothing in it is a lap, and a reader would look for a lap counter that does not exist. I am renaming it "the successCount condition", which points straight at the variable involved. The barSlide comment starts with "Scroll speed", but the field it describes is barSlideSpeed. "Slide speed" matches the name and avoids suggesting that some scrolling view is involved.

I am choosing to rewrap and lightly reword, not rewrite. The comments carry worked numbers a reader relies on, such as 96 + 10 = 106, 100*160/320 = 50, 65536 becoming 61440, menuY = 166 - 52 = 114, and the 1536, 2304, 3456, 4096 sequence. I could have rephrased them more tightly. That risks changing a number or losing a qualifier, so I keep every word except the two corrections and only move the line breaks. I also leave the long code lines alone, such as the createButton call and the checkServe condition. Reformatting statements is a separate decision, and it would mix real edits with cosmetic ones.

There are a few edge cases to watch when rewrapping. Expressions should stay on one line where possible. For example, "base*percent/100 + base*(value>>16)/200" should not be split inside a term. In the serve-input comment, "0x10" should end up next to its context and not strand an operator. The file mixes tab and space indentation: tabs in some methods, spaces in others. So the visible width depends on tab size, and I need to measure each line the way the surrounding lines are already wrapped, not by raw character count. Javadoc blocks, like those on resetGame and updateLayout, must keep their leading asterisk alignment. Line comments must keep the same indent as the code they sit above.

Nothing else needs to change. These are comments only, so no callers, constants or other files are affected. One thing still needs a look: whether "lap" or "scroll speed" appears in comments elsewhere in the project with the same wrong meaning. If they do, those should probably be fixed the same way for consistency. This class is the only code file I am touching.

There is no behaviour to test, so a test cannot pin down anything at runtime. The real checks are that the class still compiles unchanged and that the bytecode is identical, since only comments move. A width check over comment lines would also help, if the build has a style checker configured or one is easy to run. Reviewing the result as a comment-only change, with whitespace changes made visible, should confirm that no code token moved.